In the Tencent device fragment, handler message 5 is named CONNECT_SLOW_MSG, but it is actually sent after device data from a JSON request is stored. It is also posted as a bare literal 5. The misleading name and magic number make the message flow hard to follow and easy to break. The name should say what the message means, and the sender should use it too.

Right now the handler's companion object defines CONNECT_SLOW_MSG = 5 and dispatches on it. The only sender I am touching is the request path. When requestCmd passes JsonUtil.isJsonString, it calls BabyProTencentApp.updateDeviceData and then posts sendEmptyMessage(5) directly. So the constant's name describes a slow connection, while the real trigger is fresh device data. The literal at the call site also hides the link between sender and handler. I'm renaming the constant to reflect device data and using it at the send site, so both ends refer to one name. I'm not adding a new code, because the value stays 5 and dispatch is unchanged. The sibling fragments are getting the same kind of renames for their handler codes.

The comment on the handler codes says codes 8, 91 and 2 are matched as literals elsewhere. I'm leaving those alone and not touching their values. I should still grep for any other sendEmptyMessage(5) or CONNECT_SLOW_MSG use in this file before finishing. This is a pure rename, so behavior should be identical. A test only needs to confirm that a JSON request still triggers the handler branch for code 5.